The scanner activity in the richscan package looks up system services with bare string names ("audio", "window", "vibrator"). It also compares the ringer mode against the literal 2. A reader has to remember what each string and number means, and a typo in a string name would only fail at runtime. The lookups should read as what they are, so the code is easier to follow and check. Behaviour must stay exactly the same.

The activity calls getSystemService with the strings "audio", "window" and "vibrator". It checks getRingerMode() != 2 to decide whether the beep stays off. The camera configuration path asks configManager.context for the window service the same way. The values are correct, but nothing at the call site says so. This is probably the same clean-up going on elsewhere, where literal gravity and size numbers become Gravity.CENTER and MATCH_PARENT. I'll use Context.AUDIO_SERVICE, Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE, and AudioManager.RINGER_MODE_NORMAL for the 2. That means adding an import for android.content.Context. I'm choosing the framework constants over local private constants because they are the documented names and resolve to the same values. That keeps the compiled behaviour identical.

The logic stays as it is. The ringer branch only sets playBeep to false after it has already been set false unconditionally. Naming the constant doesn't change that, and reworking it is outside this task. The same goes for the StringBuilder calls whose results are discarded, and for the deprecated display.getWidth()/getHeight(). A test doesn't have much to pin down, since nothing changes. At most a smoke check could confirm that scanning still vibrates when vibrate is set, and that the screen resolution is read as before. Other files in the project may still use bare service strings; they need a separate look.